The comment item binding, and several other binding classes (reply items, the bindings screen, the send-comment container, the ticketed show layout), compare variable and property ids against bare integers such as 20, 21 or 61. Those numbers have to match the project's BR id table. Whenever a bindable property is added or renamed, that table can renumber, and these checks then quietly bind the wrong variable or ignore real changes. The bindings should refer to ids by property name so they keep working as the model changes, and their doc comments should describe them by name too.

Right now `CommentItemBinding.setVariable` accepts only variable id 20 and casts it to `CommentViewModel`. `setCommentViewModel` fires `notifyPropertyChanged(20)`. `onChangeCommentViewModel` maps field ids 0, 21, 22, 18, 19, 61, 17 and, per its comment, 34 to dirty bits 1 through 128. The Javadoc repeats the same numbers. Nothing ties those integers to the properties they stand for except the comments. `ReplyItemBinding` uses the same numbers for the same properties, and `FragmentBindingsBinding`, `LayoutSendCommentContainerBinding` and `TicketedShowLayoutBinding` use others (136, 134, 24, 14, 42 and so on).

The problem is that these values are positions in the `cn.raltano.pyro.BR` table, and that table probably shifts whenever a `@Bindable` property is added anywhere in the module. After a shift, `setVariable(BR.commentViewModel, vm)` could return false, and a `notifyPropertyChanged` for `commenterName` could land on the date bit or on nothing. Nothing would fail to compile. Rows would just stop refreshing.

I'll replace every literal with the matching `BR` field: `BR.commentViewModel` in `setVariable` and the notify call, and `BR._all`, `commenterAvatarUrl`, `commenterName`, `commentDate`, `commentLiked`, `likesCount`, `commentContent` and `dividerVisible` in the change handler. The dirty bits and the masks in the comments stay as they are. Only the keys change. I'll keep the if/else chain instead of turning it into a switch. `BR` fields may not be compile-time constants in every module setup, so a switch might not compile, and the chain reads the same either way. I considered keeping the numbers and adding a mapping comment, as `LayoutSendCommentContainerBinding` did with "134: view…". I rejected that because a comment drifts just as silently as the number. The doc comments get rewritten to name properties rather than ids.

For edge cases: `_all` was 0 before, and it must still set bit 1 so a whole-object change refreshes every view. Unknown ids still have to return false so the caller tries other bindings. The `dividerVisible` branch needs the same treatment even though the comment is the only place its old id appears near the top. The other binding classes get the same conversion, so one property name resolves the same way everywhere. I still need to look through the files not yet touched for any remaining bare ids.

A test should call `setVariable` with `BR.commentViewModel` and expect true, then call it with some other `BR` id and expect false. It should fire each named property through the observable and assert that the corresponding view updates. That confirms each name reaches the right dirty bit, and that `BR._all` refreshes everything.